Pressing cancel while a card is being processed should reach the card form's cancel handling. Today the cancel listener posts its event as the old processor-package form event, not the shared core form event that the list presenter uses. Cancelling should be received the same way as every other form event.

Right now CancelProcessingSender casts the presenter to CardFormView.ViewOwner and then to CardFormPresenter. It posts a FormEventSink built from app.processor.events with Action.CANCEL_PROCESSING on that presenter's eventBus. ListPresenter already imports FormEventSink from app.taxi.shared.core.events, and it now tracks an in-flight add with its adding flag. An event bus usually dispatches by class, so a subscriber waiting for the shared type probably never sees the old one. Cancel then does nothing, and an add could stay marked as in flight.

Rather than bridging the two event classes or converting one into the other, I'll point the import at the shared class and use its Type.CANCEL_PROCESSING. That keeps a single event type on the bus. I need to confirm that the shared class exposes Type with a CANCEL_PROCESSING constant, and check whether other senders still build the processor-package event. A test should check that accept posts a shared FormEventSink whose type is CANCEL_PROCESSING, and that the presenter's cancel handling actually runs on it.